Our utility helpers carry several names for the same job. Delayed work can be posted on OverlayController as postDelayed, schedule or runDelayed, and on BackgroundExecutor as postDelayed, executeDelayed or runDelayed. Other helpers have drifted in naming too. Readers have to check whether the variants differ, and the duplicates keep spreading. Each operation should have one name, and every caller, including TimeFormatDialog, should use it.

Today OverlayController.schedule and runDelayed just forward to postDelayed with the same tag, runnable and delay, and BackgroundExecutor's executeDelayed and runDelayed forward to its postDelayed. The aliases add nothing. So I keep postDelayed as the one entry point in each class and delete the forwarding methods, along with the extra BackgroundExecutor.instance() accessor next to getInstance(). I don't introduce a new name: postDelayed already exists and matches the Android convention. Since the aliases only forward, timing and tag-based replacement should stay as they are. In TimeFormatDialog, the "DismissTimeFormatDialog" call moves to postDelayed with the same tag.

The same rename pass covers other helpers. ListUtils.getSize becomes size, MaterialDialogs.createDialog becomes create, ScreenUtils.dp2px becomes dpToPx, and LoadTimer.mark becomes logElapsed. I also need to update TimeFormatDialog, ToastDialog, LockScreenWindow, SlideLayout, LockScreenPresenter, WelcomeActivity, GuardTipPage, AppInformation and any remaining callers. The compiler will catch any call I miss. I still need to check that the helper classes that get new names actually expose them. A test should confirm that a tagged postDelayed still runs after its delay and that cancel(tag) still stops it.